The time slot booking tests do not cover a user who changes the delivery location in the middle of a booking. I want coverage that changing location, searching and picking a place, choosing a parking type, and confirming brings the user back to time slot selection. The new location's title, coordinates and parking type must then reach checkout.

The existing tests in TimeSlotFragmentTest go from home through "Fuel delivery" and confirmLocation() to slot picking and checkout, or they start the vehicle flow first. None of them opens the location header from the time slot screen to pick a different place. That path crosses several screens: search, place selection, parking type, and location confirmation. Any of these could drop the booking state or return to the wrong screen, and the slot step would then act on the old location.

I'll add an end-to-end test using the same helpers as the neighbouring tests: openHome("888"), tap, device.type on etSearch, pickTomorrow, tapSlot and confirmToCheckout. The test asserts that TimeSlotFragment is shown again after btnConfirmLocation. It then checks the checkout extras: locationTitle, the serialized PlaceBM latitude and longitude within 1e-9, and the parking type "VILLA". I expect those values to come from the test fixtures for "Dubai Silicon Oasis", but that still needs checking against the fixtures.